The PerfTest test swaps System.out in two places. The private helper captures and restores it on every reflective call. The test method also wraps its whole body in its own capture. The result is nested, duplicated capture code. Worker threads started by "go" print into whichever stream is installed at that moment, and any new test would have to repeat the same try/finally dance. Output should be captured once for each test's full lifetime and always restored afterwards, even when the test fails. The test's behaviour and assertions should stay the same.

Right now `call` saves System.out, installs a fresh PrintStream over `out`, invokes the private PerfTest method, and restores the saved stream in a finally block. `runsInserterMoverAndQuerier` does the same around its body, so every `call` nests a second capture inside the first. It works because both streams write to the same `out` buffer. But each call swaps the global stream while the inserter, mover and querier threads started by "go" may be printing. The ownership of System.out is scattered, and the test body is mostly try/finally noise. `call` is also only safe inside an outer capture: if it were used alone, thread output after "go" returns would go to the real console.

I want one capture per test using JUnit lifecycle hooks. An @Before method records the real System.out in a field and installs a PrintStream over `out` with autoflush on. An @After method puts the original back. @After runs whether the test passes or throws, so it replaces both finally blocks. `call` then just looks up the declared method, makes it accessible and invokes it. The test body reads straight through: construct PerfTest, get `thingId` by reflection, init, go, poll until `ranAll(out.toString())` and `thingId.get() > 10000` or the 30000 ms deadline passes, then stop. The `out` field is per instance, and JUnit creates a new instance per test, so buffers don't leak between tests.

One difference is that the capture now also covers the assertions. That should be harmless, since assertion failures are reported through exceptions, not stdout. Any thread still printing after `stop` and after @After runs would reach the real stdout, which is no worse than before. The test should still check that all three workers reported output and that more than 10000 things were inserted.